In EntryCache, the block that refreshes the cached entry lists uses the names map2, map3, size, size2, arrayList and arrayList2. These names don't say which list is meant for the "tag_all_entries" or "tag_filtered_entries" key, so the code is hard to follow. Please give the locals descriptive names. The block should do exactly what it does today.

When the reload is not cancelled, this block clears the cache map. It then fetches the map again and puts a fresh ArrayList copy of allEntries under "tag_all_entries". It fetches the map a third time and puts a copy of filteredEntries under "tag_filtered_entries". Last, it sets reloadNeeded to false. The existing comment explains that the copies are new lists holding the same entry objects. Clearing allEntries later therefore leaves the cached lists full, while flag changes show up in both. I'm keeping that comment, because it is the real reason the copies exist.

This is a pure rename that pairs each name with its key: allEntriesCache, allSize and allCopy for the first key, and filteredEntriesCache, filteredSize and filteredCopy for the second. I'm keeping the three separate getCache() calls rather than folding them into one. Collapsing them would be a behavioural choice that depends on what getCache returns, and I haven't checked that. The first local, map, stays as it is, since it is only cleared. No other code should need to change. The existing tests should still pass: after a reload, both keys hold copies that are distinct lists with the same elements.